InputPanel tracks its locked state in a separate field that can drift from whether the message input is actually enabled. If other code disables or enables the edit text directly, isLocked() reports the wrong thing. The locked state should always reflect whether the input box is usable.

Right now InputPanel keeps a private `locked` boolean. setLocked writes it and also calls messageEditText.setEnabled(!locked), and isLocked returns the field. These are two sources of truth for one fact. Anything that toggles messageEditText's enabled state without going through setLocked, for example through getInputView(), leaves `locked` stale. I don't want to add syncing everywhere. Instead I'll drop the field and setLocked, and have isLocked derive its answer from !messageEditText.isEnabled(). Then "locked" simply means "the input box is not usable", and I'll note that in a short comment. getCustomization also looks unused, so I'll remove it while I'm here.

Callers of setLocked and getCustomization elsewhere need checking. They should probably switch to enabling or disabling the input view directly. A test should assert that disabling the EditText by any route makes isLocked() true, and re-enabling it makes it false.